The remote-control delete request still builds and sends its ISAPI call through the old path: the CacheRepository and DeviceApiProvider pair, the IsapiClient.buildApiData static form and the OutlineHelper.concat and requestIsapi helpers. Sibling requests are moving to a single way of building the authenticated request and calling userDeviceApi.isapi directly. On top of that, its BaseDataRequest overrides return plain Object even though the class is typed on Null, so callers lose the type. Bring this request in line with its siblings so the delete goes out the same way and the overrides return Null.

Right now deleteRemoteControl creates a DeviceApiDataSource over CacheRepository and takes DeviceApiProvider.INSTANCE. It builds the request with IsapiClient.buildApiData, passing "DELETE", the path assembled by OutlineHelper.concat around channelNo and "?format=json", two nulls and a trailing 12. It then sends through OutlineHelper.requestIsapi with code "100022" and a description string that only serves that helper. After that, the reply goes to IsapiClient.INSTANCE.parseResponse, and the exception from the response info is checked.

I want the same call shape the other requests are taking. I build the data source over AppRepository and take ISAPIHelper.INSTANCE. I build the body with IsapiClient.INSTANCE.buildAuthRequest("DELETE", path, null, "DVRNVRDVS"), joining the path with plain string concatenation. Then I call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100022", apiData).execute() and cast the result to UserDeviceResp. The path text, including "?format=json" for JSON parsing, and the "100022" code stay as they are. The parse and exception handling after the call stays untouched. The "DVRNVRDVS" argument probably takes the place of the old trailing 12 as a device type, which I should confirm against buildAuthRequest. I keep the channel-level path and don't fold the channel in any other way, because the device expects the number in that exact spot.

The class is declared BaseDataRequest<Null, Exception>, so rawRemote, localRemote, remoteLocal and get can return Null, and rawRemote can take Null. That fits how ChannelCapabilityRequest and ConfigRemoteCtrlRequest are being narrowed. localRemote, remoteLocal and get still run the delete for its side effect and return Null.INSTANCE, while rawRemote returns deleteRemoteControl's result. Callers that relied on the Object return type probably still compile, but that needs a check. A test should pin the DELETE method, the exact path for a given channel (channel 3 giving the remoteCtrl/3?format=json path), the "100022" code, and that an error in the reply envelope is still thrown.